CueVideoAction is built on single-letter types and methods whose meaning is unclear, so nobody can tell what it does or whether it matches the YouTube player library the app uses. It should clearly cue its stored video at 0 once the player is ready.

Right now the class extends `a`, overrides `h`, which receives an `e.a.a.a.b.a`, and calls `e(videoId, 0)` on that player. The only hint is the comment about passing the id with 0. I read `h` as probably the player-ready callback and `e` as cueing a video. Nothing in the names confirms that, so the code can't be checked by reading it.

I'll extend the library's `AbstractYouTubePlayerListener` rather than implement the full listener interface, because the abstract class lets me override only `onReady`. In it I call `youTubePlayer.cueVideo(videoId, 0)`. Cueing, not loading, should keep the current behaviour of not starting playback, and 0 stays the start position. The `videoId` field and the constructor don't change. Wherever this listener is added to a player still needs a look to make sure it uses the same `YouTubePlayer` types. A test should check that `onReady` calls `cueVideo` exactly once with the stored id and 0, and never loads or plays.